Todd does not come back properly after a server restart or a chunk unload. He is never stashed, so when his chunk loads again he is not the same Todd with his UUID, camp, mark and stock. He should return intact, while killed or discarded Todds should stay gone.

Today Todd overrides `remove(RemovalReason)`. Before calling super, it stashes him through `Arrival.stash` when the reason is `UNLOADED_TO_CHUNK` and he is alive. My suspicion is that a chunk unload probably never reaches `remove()`. It likely marks the entity removed directly, so this hook never fires for the case it guards and nothing is stashed. I'll confirm that against the entity-section unload path. The hook every removal from the level does pass through is `onRemovedFromLevel()`, so I'll move the stash there, after calling super, and read the reason from `getRemovalReason()`.

By that point the entity is already removed, so `isAlive()` is false even for a healthy Todd. The "still living" check therefore has to be `getHealth() > 0`. Killed Todds (health 0) and discarded ones (a different reason) are still skipped, and the client side is still excluded. The test should stop and reboot the world, then check that the camp blocks and the `toddEnabled` gamerule persist. After one tick, the Todd found via `Arrival.loadedTodd` should match the old one in UUID, camp, mark id and stock. The later test orders shift by one.